The order deeplink parser still reaches the SDK's query-parameter constants through the flat `SdkUri$Query` class. The deeplink package now exposes them as a nested type inside `SdkUri`, so this code no longer lines up with the rest of the deeplink parsers. Update it so it reads the order id, scenario and previous payment index through the current structure, with unchanged parsing behaviour.

Right now parseOrderUri imports SdkUri$Query and looks up ORDER_ID, PREVIOUS_PAYMENT_INDEX and SCENARIO through it with UriParams.getParam. The deeplink package (DeeplinkAction imports it this way) now keeps these keys as SdkUri.QueryParam, nested under SdkUri. The other parsers, such as OpenOnceDeeplinkParser and CreditResultDeeplinkParser, are moving to SdkUri.QueryParam in the same sweep. That probably leaves the `$` form dangling, or at least inconsistent. I could keep a separate alias for the old name, but referring to the nested type directly through an SdkUri import is simpler. It is also what the sibling parsers do.

The fix is only about naming. The method still parses exactly as before: with no order id it falls through, and scenario and previous payment index may each be null. The constructor argument order stays orderId, scenario, previousPaymentIndex, uri, even though the values are read in the other order. That is easy to swap by accident while editing, so I'll leave it alone.

A test should build a URI with all three params and check each field of the SplitDepositRepayment that comes back. It should also cover a URI with no order id, which must yield no action. I still need to check that QueryParam actually defines these three constants.